The recite-learning screen still depends on several types that the rest of the app has moved away from. Its dialog field and the static accessor helpers for it use an unclear type name (androidx.appcompat.app.u528) where other screens and click listeners now use AlertDialog. It also reads insets through a custom margins type, times reading with an older stopwatch class, and speaks the current word through an older speech player. This screen should build against the same dialog, insets, timer and text-to-speech types as its neighbours, without any change in what the user sees or hears.

Right now ReciteLearningActivity keeps its dialog in a field typed androidx.appcompat.app.u528. That same type shows up in the signatures of access$5200, which stores a dialog into the field, and access$7000, which reads it back. The insets helper, applyInsets, takes the system-bar insets from InsetsResult as a geometry.Margins. It then uses left, top and right for the content padding, and left and right plus getBottomInset() for the view with id o00Oo0oO. A stopwatch field is built from app.util7.Stopwatch with a decoded string argument. The speak-word path falls back to SpeechPlayer.getInstance().speak(word, false, false, activity) whenever reciteManager is not an ExtendedReciteCardController.

What is driving this is that neighbouring code is being moved onto AlertDialog. VIPRecallDialog, ImportBookActivity and the various holder click listeners, DialogClickListener2/3 and the AIChat ones, now take or extend AlertDialog. Any dialog this activity passes to those listeners, or receives back from them, therefore has to be typed the same way. So I am changing the field and both accessors together. Changing only one of them would leave access$5200 or access$7000 with a type that does not match the field.

For insets I am switching to androidx.core.graphics.Insets. It has public left, top and right fields, so the padding arithmetic stays exactly as it is. I still need to confirm that InsetsResult.getInsets returns that type now, since the assignment only compiles if it does. The timer becomes app.ui.ReadingTimer. It is built with the same decoded constructor argument, and I leave that argument as it is. Every call the activity makes on stopwatch has to exist on the new class with the same meaning, and that needs a check. Speech goes through app.speech.TtsManager.getInstance().speakText with the same word and the same two false flags. I am writing it fully qualified so that no import of app.speech is needed; the older speech player import goes away.

I am deliberately not touching the ExtendedReciteCardController branch, which still calls speakWord() and returns first. That means only the plain controller path picks up the new speech entry point. The order of the arguments matters: word, then the two booleans, then the activity. I also need to check that TtsManager treats those two flags the way SpeechPlayer did. If it does not, the way words are spoken would change without anyone noticing.

To test this, I want to confirm that showing a dialog on this screen and then dismissing it still works through the two accessors. The content padding should still follow the system-bar insets, with the bottom padding of the o00Oo0oO view coming from getBottomInset(). Tapping speak on a plain recite card should pronounce the word once. The extended controller should still use its own speakWord path. Reading-time tracking should report the same values as before.